If a user taps start a second time before the first host lookup has finished, the first lookup's ping timer is replaced rather than cancelled. It keeps pinging once a second, even after the user taps stop. Stopping the pinger should leave no timer running, however quickly start was tapped.

ResolveHostTask resolves the host on the executor, builds the ping task, and then always stores a fresh Timer on the activity through setTimer and schedules it. If a timer from an earlier start is already there, the reference is simply overwritten. Stop only reaches whatever timer the activity holds now, so the older one is orphaned and ticks forever. The natural fix is at that overwrite point: if getTimer returns a non-null timer, cancel it before installing the new one. I prefer this to guarding the start button, because the race sits in the background task, and any later path into ResolveHostTask is covered the same way. PingTask also needs a finally block that destroys the ping process, so a tick that fails partway does not leave a process behind.

The test in PingTest clicks start and captures the first timer by submitting a read of pinger.timer to the same executor. It then starts again and stops. It should check that pinger.timer is null and that scheduling on the captured first timer throws IllegalStateException, which proves that timer was cancelled.